The live-creation analytics events no longer fit the shared tracker-event contract. The other live trackers now build their parameters through `toBundle()` and expose `eventName` as a property. Live-creation events still provide their parameters under the old method name, and the schedule-success event still reads the room's plus-livestream check as a property. These events should plug into the same contract as every other tracker so they can be logged the same way. The parameter values each event sends must not change.

Right now every event in `LiveCreateTracker` overrides `getParams()` to return its `Bundle`. That covers the view-form, create-live, create-schedule, connection-success, connection-failed and schedule-success events. Going by the neighbouring trackers, `ITrackerEvent` now expects `toBundle()`: `LiveHomeTracker` already overrides it, and `LiveHomeRoomTracker` is moving to it too. So these overrides probably no longer match anything in the interface. `eventName` is already an overriding `val` here, which lines up with the property form the home tracker is adopting, so that part needs no change.

The fix is to rename each override to `toBundle()` and leave the bodies alone. I could keep `getParams()` around, for example as a default in the interface that delegates. I don't want that: every other tracker uses a single method name, and two names for the same thing invites callers to pick the wrong one. `LiveHomeRoomTracker` is also dropping `override` from `getTagBundle()`, which points to the interface shrinking, not gaining aliases.

The schedule-success event reads `room.isPlusLivestream` in three places: the content price, the currency and `content_type_var`. The room model apparently exposes this as a function now, so each read becomes `isPlusLivestream()`. The branching itself has to stay exactly as it is. A plus room sends `plus?.price?.amount.toString()`, so a missing price goes out as the text "null". A plus room with no price puts a null currency, and a free room sends "0" with the GOLD identifier. `content_type_var` picks paid or free from the plus check, then schedule or live from whether `scheduledAt` is set. The comments document these quirks, and I'm not changing behaviour in this task.

Beyond this file, anything that called `getParams()` on these events still needs a look, because those calls won't resolve after the rename. The logging path probably goes through `ITrackerEvent` and `toBundle()` generically, but I should confirm it. I also need to check that the room type behind `room` really declares `isPlusLivestream` as a function.

Tests should pin down the bundle contents per event. For the schedule-success event that means three cases. A plus room with a price gives the amount string and the currency identifier, plus "paid_schedule" or "paid_live" depending on `scheduledAt`. A plus room without a price stores the literal "null" for the price and a null currency. A free room gives "0", the GOLD identifier, and "free_schedule" or "free_live". The blank-valued events should still put empty strings under keys such as "destination" and "duration_since_content_start". Each `eventName` should stay as it is, for example "create_schedule_successful".